Null checks in ServerResponseListener and the related listener and WebView client classes go through an opaque helper, `d.g.b.c_2.b`, whose purpose is unclear from its name. Readers can't tell what it does. These checks should be plainly recognizable null assertions, while keeping the current behavior.

Right now, after ServerResponseListener fetches the AppsFlyer UID from `AppsFlyerLib.getInstance().getAppsFlyerUID(mainActivity)`, it passes it to `d.g.b.c_2.b`. Only after that call is the value handed to the `TrackingWebViewClient` constructor. The name `c_2.b` says nothing, and the same helper appears elsewhere. From how it's used, it is probably a null assertion on a value that must be present. I'll replace it with `Intrinsics.checkNotNull` from the Kotlin runtime, which is explicit and already a standard dependency. That is better than writing a local helper or an inline `if (x == null) throw`, because the other call sites (AppsFlyerListener, TrackingWebViewClient) can use the same call. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The related `c_2.g` uninitialized-property calls in AppGlobals get `throwUninitializedPropertyAccessException`, and the mislabeled "fierRemCon" becomes "remoteConfig". Whether `checkNotNull` throws the same exception type as the old helper still needs a look. A test should check that a null AppsFlyer UID still fails before a `TrackingWebViewClient` is built, and that a non-null UID reaches it unchanged.